Null checks and equality checks are spread over several small helper classes: `check.Check`, `runtime.Check` and `ne.Check`. Each uses different method names for the same job, such as `checkNotNullParameter` in one place and `checkParameter` in another, or `equal` for null-tolerant comparison. Readers have to learn each variant, and they can drift apart. I want every caller, starting with `ResourceRouter`, to use the Kotlin runtime's standard checks. Behaviour must stay the same: the same values are checked, with the same name or description text in the failure messages.

Today `ResourceRouter` imports `check.Check` and calls two of its methods. `checkNotNullExpressionValue` guards the result of the reflective `newInstance()` in `createViewModel`, the result of `deleteCharAt(0)` when a leading slash is dropped, the `pathBuilder.toString()` result, and the substring that strips the braces from a placeholder. `checkNotNullParameter` guards `resourcesFormat` and `urlBuilder` at the top of `buildUrl`, and it guards each query key and value while unused parameters are copied into the query. Each call carries a message string, some with an embedded ellipsis character, and I keep that text exactly as it is.

The need is consistency, not a defect in this file. Elsewhere the same kind of check goes through `runtime.Check.checkParameter` and `checkExpression`, and equality goes through `ne.Check.equal`. That gives three homes and two naming schemes for one idea. The method names `check.Check` uses here already match `kotlin.jvm.internal.Intrinsics` one to one. So in this file the move is a swap of the receiver class and the import, with the arguments left alone. The other files do need renames: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`.

I could keep `Check` as a thin wrapper that delegates to `Intrinsics`. That would leave the extra names in place and solve nothing. Pointing callers straight at the runtime class removes the local layer, and it matches what the surrounding code already seems to assume about the Kotlin runtime. Before relying on that, I still need to confirm that the Kotlin stdlib really is on the classpath for every module that contains these files.

The main risk is a subtle change in failure behaviour. I haven't checked what `check.Check` throws or how it builds its message. If it differs from `Intrinsics`, for example in the exception type or in whether the parameter name appears in the message, callers that catch or assert on it would notice. I need to read `Check` and compare before calling this a pure refactor. The argument order matters too: value first, then name. It is the same in both, so nothing gets reordered. Some of the guarded values can never be null in practice, such as the builder returned by `deleteCharAt` or the result of `toString()`. Those checks are harmless and I leave them in rather than change what is checked.

Beyond the files above, I need to search for any remaining callers of `check.Check`, `runtime.Check` and `ne.Check`. If none are left, those classes can go. If some remain, they have to move the same way, or the consolidation is only half done. In this file, the `check.Check` import goes away and the `kotlin.jvm.internal.Intrinsics` import joins the group near `functions.Consumer2`.

Tests should pin down behaviour at the edges. Passing null for `resourcesFormat` or `urlBuilder` to `buildUrl` should still fail, and the message should name the parameter. `createViewModel` should still return the constructed instance and still wrap lookup and access failures. `buildUrl` output should be unchanged for a path with a leading slash, a required `{id}`, an optional `{id?}`, and query parameters where names used in the path are dropped. For the text-field classes, `areEqual` has to treat two nulls as equal, just as `equal` did. That case decides whether the state is written when both compositions are null.